When an exception is caught while updating the audit trail or the operation result in the JustIN Mobile Protocol transport layer, the error logging can itself crash if the exception has no message. The error should be logged without throwing a second exception, so that a failed update stays a logged, non-fatal problem.

In the catch blocks of updateAudit (both the legacy-size branch and the packet-based one) and of updateOpResult, the code builds the log line by concatenating e.localizedMessage with the not-null assertion operator. localizedMessage is nullable on Throwable. Many exceptions carry no message, including a NullPointerException raised by the e!! assertions a few lines earlier in those try blocks. For those, the assertion throws a fresh NullPointerException from inside the catch block. That defeats the purpose of catching, and the original error never reaches the log.

The fix is to drop the !! in these three logger.error calls. Kotlin string concatenation with a null value simply appends "null", so the log line is always produced. I could pass the exception object to the logger instead, but that changes the logger call signature, so I'll keep the message form. A test should throw a message-less exception inside these paths and check that nothing propagates and an error line is logged.